Several on/off and query methods on MapWrapper act on the wrong map setting. Turning traffic on clears overlays, the zoom-gesture switch toggles traffic, scroll, rotate and tilt switches change POI touch, buildings and indoor maps, map type and max zoom read or write the text z-index, and reloadMap resets the zoom limits. Each switch should reach its own setting and read back what was set. Separately, one listener object registered for map clicks and camera changes, on this map and on a second one, should stop getting events after it is removed from each. Both need regression tests.

Right now MapWrapper hands each switch to an unrelated delegate call. setTrafficEnabled calls clearOverlaysAndKeep, and isTrafficEnabled returns isMyLocationEnabled2. setZoomGesturesEnabled calls setTrafficEnabled2, and isZoomGesturesEnabled returns isTrafficEnabled2. The scroll pair goes to the touch-POI calls, rotate goes to showBuildings2 and tilt goes to showIndoorMap2. setMapType writes the map text z-index, getMaxZoomLevel returns that same z-index, and reloadMap calls resetMinMaxZoomPreference2. Each call is a real operation, so nothing fails loudly. Callers just get the wrong side effect, and the getters hand back values from a different setting.

The fix is to point each method at its matching call. Traffic uses setTrafficEnabled2 and isTrafficEnabled2. The four gesture switches and the zoom and scroll getters go through getUiSettings2(). setMapType goes to the underlying map's setMapType. getMaxZoomLevel returns getMaxZoomLevel2 cast to int. reloadMap uses reloadMap2. I keep the public signatures as they are, so callers need no changes. Fixing methods one at a time without a test that exercises them together could leave another cross-wiring hidden.

For the test I move the activity into a field, because the listener test needs a second TextureMapView. The switch test sets every switch away from its default in one go: max zoom 18, traffic on, all four gestures off, satellite type. It then calls reloadMap and reads everything back. Setting them together means any switch that still writes into another's slot changes a value the test checks. Calling reloadMap before the max-zoom check matters because the old reloadMap reset the zoom preferences. The test sets the type with AMap.MAP_TYPE_SATELLITE and compares against MapType.MAP_TYPE_SATELLITE, which assumes the two constants match. Rotate and tilt have no getters on the wrapper, so the test reads them from map.uiSettings.

The second test covers listener bookkeeping. One object implements both OnMapClickListener and OnCameraChangeListener. It is added for camera changes on a second map, and for clicks and camera changes on this map. The test then removes the click listener, destroys the other view, removes the camera listener, moves the camera and idles. No "click" or "camera" event may arrive. This should catch removal that drops the wrong registration, or destroy code on one map that disturbs another map's registrations. The removal and destroy code itself still needs a look to see where any such coupling lives.